Opening a reward's detail screen does not show that reward. After the location and rewards are fetched, the screen ends up with a detail view that has no reward data and no location, so the user sees an empty or default detail instead of the reward they tapped in the rewards list. The rewards request may also never run properly, because the networking client it depends on is never provided. The detail screen should load the rewards for the requested reward id and current location, then show that data, and still close itself when there is a connectivity error.

Today the activity chains BestLocationObservable into RewardsForLocation, records the emitted location in acquiredLocation, and in the success handler either reuses an existing fragment or replaces the container with a bare RewardDetailFragment(). That bare fragment gets neither the emitted rewards nor acquiredLocation, so it has nothing to render. Separately, retrofit is a plain lateinit with nothing assigning it, so whatever builds rewardsService from it either fails or never happens. Probably that is why RewardsForLocation has a fallback that errors with "Rewards Service is null".

I'll replace the container with a fragment built by the fragment's factory, passing the rewards and acquiredLocation, and keep the reference in rewardDetailFragment so the reuse branch has something to update next time. The location can legitimately be null, and the request already sends null coordinates in that case, so the fragment must accept a null location. I'm marking retrofit with @Inject so the dependency graph supplies it. I still need to check that the activity actually asks the application's component to inject it before rewardsService is created, because the annotation alone does nothing. The shared helpers (BestLocationObservable, connectivityErrorHandler, wrapNetworkObservable) no longer take a context, as the new rewards list screen's calls show, so I'm dropping `this` at each call here. The error handler still just calls finish().

A Robolectric test should start the detail activity with a rewardId extra after signing in, with a simulated GPS fix. It should wait for the request and then check that the fragment shows that reward's data. Another case should break connectivity and check that the activity finishes. A third case worth pinning is the one with no location fix, to make sure the fragment still shows the reward.